The todo list card leaks a database cursor whenever the sort-order query comes back but cannot move to a first row, because the cursor is only closed on the success path. Separately, inactivating the card clears the todo item list without guarding it against concurrent access from other threads. Both should be fixed so the card releases its resources and stays stable across inactivation.

When the card reads the sort order, it queries a cursor and, inside the block where the cursor yields a row, maps the order value to a constant such as REMIND_TIME_ORDER and then closes the cursor. The close sits inside that inner block, so a non-null cursor that has no row is never closed. Moving the close out to the enclosing non-null block, after the row handling, closes it on both paths. I am keeping the existing structure instead of switching to try/finally, which is the smallest change that fixes the leak. An exception while reading the row would still skip the close, and that needs a separate look.

On inactivation, mTodoItemList.clear() runs without holding the list's monitor. Other code probably fills or iterates this list from content-observer callbacks, so I'll wrap the clear in synchronized on mTodoItemList. I still need to check that the other places that read or write the list lock the same object, or this lock does nothing. A test should show that the cursor gets closed when it returns no rows.